The alpha and visibility methods on the launcher's icon and label widgets have names that say nothing about what they do: setAlpha2, setAlpha3, setAlpha4, getAlpha2, setVisible2, and an isSelectMode that returns an int text alpha rather than a boolean. Callers such as the media browse view, the fade animation listener and the app icons are hard to read, and it is easy to call the wrong fade. Each method should carry a name that says whether it works on the icon, the label text or label visibility. Behaviour must stay exactly the same.

Today BaseIcon.setAlpha3 fades the whole icon. It pushes the value into the label, either through the label's setAlpha2 or through the widget alpha while the label cache is dirty. getAlpha2 reads the alpha back from the sprites: icon first, then normal, then the label's text paint through a method oddly named isSelectMode. AppNameLabel.setAlpha2 sets the text paint alpha. AppFuncTabLabel.setAlpha4 stores textAlpha. setVisible2 toggles labelVisible. The media browse view calls setAlpha3 on its items when it draws them and lays out pages, and setAlpha4 on the no-data label. The numbered suffixes hide the fact that one group works on the icon and the other on text.

I will rename these by role. setAlpha3 becomes setIconAlpha and getAlpha2 becomes getIconAlpha. setAlpha2 and setAlpha4 both become setTextAlpha, because each sets a text alpha, even though they live on unrelated label classes. isSelectMode becomes getTextAlpha and setVisible2 becomes setLabelVisible. I could keep the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. MediaItemView overrides setAlpha3 and calls super. Its override has to be renamed together with BaseIcon, and the @Override annotation will catch a mismatch at compile time. FadeAnimationListener, AppIcon, AppInfoIcon, AudioItemView and the comments in BaseIcon need the same update. Any other callers still need a search.

Nothing should change in behaviour. A test should check that a fade still ends exactly at endAlpha. It should also check that getIconAlpha falls back to the label's text alpha when there is no icon or normal sprite, and returns 255 when no sprites exist.